A few spots in the vein miner code declare local variables that are used only once, right on the next line. In the handler these are the registry access used to look up enchantments and the clumped experience orb. In the setlimit command it is the parsed amount. This adds noise and an import that does nothing else. Tidy these up so the code reads more directly, with no change in behavior.

In VeinMinerHandler, the break logic pulls level.registryAccess() into a RegistryAccess local only to call lookupOrThrow(Registries.ENCHANTMENT) on it. The RegistryAccess import seems to exist only for that declaration. Further down, when CLUMP_XP is on, an ExperienceOrb is built into a local and passed straight to level.addFreshEntity. The setlimit command in VeinMinerCommand follows the same pattern: it reads the integer argument into a local and then passes it to MAX_BLOCKS.set. None of these locals is read again. I plan to inline each call at its one use and drop the RegistryAccess import. The enchantment registry local stays named, because both the fortune and the silk touch holders read from it, so inlining it would repeat the lookup.

Evaluation order does not change. registryAccess() still runs before lookupOrThrow. The orb is still built with the same origin plus 0.5 offsets and totalXp before it is added. The argument is still parsed before set and SPEC.save(). The non-clumped loop and the IntegerArgumentType bounds stay as they are. I need to confirm that nothing else in the handler uses RegistryAccess before I remove the import. A compile check plus the existing behavior is enough to cover this. If there are tests, they should still confirm that clumped XP spawns one orb holding totalXp at the block center and that setlimit stores the value and saves.